The trend code no longer builds against the reworked game statistics and game model. It still uses the old stats members and the old trend field names on SudokuGame. It also has a quiet bug: when a winrate trend record is missing, it is meant to be seeded, but it never reaches the database. I want the trend logic working again on the current APIs, with that seed record actually stored, so trend text and records stay correct.

TrendRepository reads from the stats repository in a few places. It calls `countGamesSinceLastComplexityGame` for the non-DC streak branch, and it reads `winRateOverall` as a property in two spots. `getTrendText` formats from `trendIdValue` and `trendValueText` on the game. The stats and game types now expose `countDcGamesSinceLastDcGame`, a `winRateOverall()` function, and `trendId` / `trendValue`; the database test reads those last two back. I'll move each call site onto the current names. Nothing else in the logic needs to change. The `countDcGames…` name looks odd inside the non-DC branch, so it is worth checking that it counts what this branch expects.

The more serious issue is in the seeding path. When `getByName(winrateKey)` finds nothing, the code calls `achieve.insert(...)` and then `emitter.onComplete()`. If `insert` returns a Completable, which is probably the case, nothing ever subscribes to it, so no row is written. This code already runs inside an emitter on a background path and uses blocking reads elsewhere. So calling `blockingAwait()` on the insert is the simplest fix, and it keeps completion ordered after the write. Chaining it reactively would mean restructuring the whole emitter.

For testing, the new Robolectric database test calls `RepositoryProvider.init` in each test's setup. The current double-checked init keeps the first instance alive, which would leak data from one test into the next. That is why init is being changed to always rebuild. A test here should show that after the first finished game, the winrate record exists with the current rate, and that `getTrendText` formats the stored `trendId` and `trendValue`.